Logging out of the web UI while signed in through a container principal leaves the HTTP session alive. Only the 401 is sent and the parent window closes. Logout should end the session in this case too, so that no user state carries over into the next use of the browser.

Today `WuiLogoutAction` reads `wuiUserLang` from `mservSession` and then branches on `req.getUserPrincipal()`. With no principal, it invalidates the session and sends a script that sends the top window to `WuiLoginScreen.action`. With a principal, it only sets `HttpServletResponse.SC_UNAUTHORIZED` and writes a script that closes the parent window. The session is left untouched, and the comment describes that as intended. That gap is the whole problem. I'll invalidate the session at the start of the principal branch and reword the comment to match.

I could hoist a single `invalidate()` above the `if`. Keeping it inside each branch is the smaller edit and keeps the two paths easy to compare. The language attribute is read before this point, so that read still works. I still need to check that nothing later in the else branch, or after the `if`, touches `mservSession`. An invalidated session throws `IllegalStateException` if it is used. A test should check that with a principal the session is invalidated and the status is 401, and that the no-principal path behaves as before.